Across the app's adapters, activities and fragments, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Reading these means remembering that 0 is VISIBLE and 8 is GONE, and comments exist only to explain the numbers. This is easy to misread and to get wrong during edits. The goal is to have every visibility call say which state it sets, with no change in what appears on screen.

In FolderCourseChatRoomAdapter, the bind code shows or hides roomName, defaultIcon, roomImage and roomTime by passing 0 or 8 to setVisibility. There is even a comment saying that 8 is GONE and 0 is VISIBLE. The logic is fine. Each branch sets both states, so recycled holders reset correctly. The trouble is readability: the bare integers hide the intent, and a slip such as 4 (INVISIBLE) versus 8 would be hard to notice. I will replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change. The branches, the Glide load and the created_at handling stay exactly as they are. That includes the Long.parseLong path, which can still throw on a non-numeric value; that is out of scope here.

Other files use the same pattern, for example ComboAdapter, LiveChatAdapter, HelpAdapter and CourseListObserver. I am doing the same swap there so the codebase is consistent. Any file that does not already import android.view.View needs that import, as CourseDescriptionUtil and CourseListObserver do. This file probably has it already, but I still need to check. I should watch for literals 0 and 8 that are not visibility values, such as the position == 8 check in LeaderboardAdapter or the orientation argument 0 to setupLinearLayout, and leave those untouched. The change is purely mechanical, so a successful compile plus the existing UI behaviour should be enough. If tests exist, they only need to confirm that views still toggle between visible and gone as before.